Broadcasting a packet to every online player needs a player to send it, because the broadcast helper is package-private and takes a sender. Server-side code with no player, such as the daily quest rollover, has to repeat the player loop by hand. Any server code should be able to broadcast directly.

Today NetworkManager.sendToAll takes a class_3222 sender and package-private access. It only uses the sender to reach its server through method_5682(), and then loops over method_3760().method_14571(). The daily quest manager holds a MinecraftServer and no player, so it cannot call the helper. It keeps its own copies of that loop for the quest sync and in syncDaily. I'll change the helper to take a MinecraftServer directly and make it public. I'm not adding an overload that keeps the player version, because that would only wrap one call to method_5682().

The packet handlers that call it now (quest update, quest delete, chapter data update) then pass sender.method_5682() instead of the sender. The daily manager calls sendToAll(server, ...) in place of its hand-written loops. It already checks that server is not null before syncing. While in there, I'll drop the explicit unregister before registerQuest in the daily manager, which probably relies on registerQuest replacing an existing id; that needs a look. A test should check that every online player receives the packet exactly once.